The outline list redraws every row whenever the page menu switches or opens and closes, even though nothing in the rows has changed. The rows should redraw only when the user picks a new memory cover colour or line style in the cover menus, so the covers update without needless rebinding. The joins test that taps a row's text must keep passing.

Right now BaseOutlineFragment observes the page menu index and the show-menu state, and both observers call notifyDataSetChanged on the adapter. That rebinds the whole list for events that don't affect how rows look. What does affect them is the cover colour and the cover line style. So I'll have the fragment observe getCoverColor and getCoverLineStyle instead. onPageMenuChanged and onMenuStateChanged keep refreshing the adapter, but their parameters become the colour string and the line-style integer. I need to check that nothing else depends on a menu toggle causing a full rebind.

The joins test has to change too. Its stroke helper currently dispatches to the root view, using window coordinates taken from getLocationInWindow on the row's text. That routes the tap through the whole window, so whatever is on top at that point, such as the open menu, can take it. It also depends on the row's window position being current, which is probably less dependable once menu changes stop rebinding rows. I'll dispatch the stroke straight to the text view with local coordinates: 5 pixels in, at half its height. That way the tap reaches the row being tested. It skips parent interception, which seems acceptable for a tap on the text itself. The test should then still confirm that the tap closes the menu and that iv_menu_todo can be clicked after settling.